The dynamicMethod dispatch in SignalsProto$CollectionScore, and in the other generated message classes, switches on method.ordinal() and labels its cases with bare integers 0 through 7. To tell which operation a branch handles, a reader has to consult a comment mapping the numbers. Any change to the order of the constants in GeneratedMessageLite$MethodToInvoke would quietly send requests to the wrong branch. The dispatch should name each operation directly and keep its current behaviour, so the code reads clearly and stays correct if the constant order changes.

Today dynamicMethod calls method.ordinal() and branches on the literals 7 through 0. A leading comment maps them: 7 is parser, 6 default, 5 builder, 4 empty message, 3 freeze, 2 parse, 1 visit. The meaning of each branch therefore depends on the declaration order of GeneratedMessageLite$MethodToInvoke. If that order ever changes, nothing fails to compile and calls go to the wrong branch. The sibling classes (TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion) use the same ordinal-plus-literal pattern, so I plan to update them together.

The fix is to switch on the enum value itself and use the constant names as labels: GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, MERGE_FROM_STREAM, VISIT and IS_INITIALIZED. I prefer this to adding named int constants for the ordinals, because those would still depend on declaration order. Each label has to correspond to the ordinal its literal stood for, and I still need to confirm that correspondence against the enum declaration. The branch bodies stay as they are.

The control flow needs care. The default branch still throws UnsupportedOperationException. In this class IS_INITIALIZED is an empty case as the last label, so it falls through to the trailing return of DEFAULT_INSTANCE. That must keep working, and so must the break-based fallthrough in sibling classes where GET_DEFAULT_INSTANCE breaks out. The ordinal comment at the top becomes stale once the labels name themselves. A test should call each operation on CollectionScore and check four things: the parser is a singleton, GET_DEFAULT_INSTANCE and IS_INITIALIZED return DEFAULT_INSTANCE, NEW_BUILDER and NEW_MUTABLE_INSTANCE return fresh objects of the right type, and MAKE_IMMUTABLE returns null.